Reading and writing the screen's shared UI state goes through a set of single-purpose helpers such as readActive, writeBusy, writeResult and msg.write. This makes simple assignments hard to read and scatters one idea across many tiny functions. State access should read directly and the same way in every handler, with no change in behaviour.

In RunAccountCoroutine each access to state goes through a helper: readActive(active), path.read(), writeBusy(busy, …), writeResult(result, …), msg.write and resultTitle.write. The sibling handlers DeleteAccountAction, StartActionRun and RunActionCoroutine do the same with writeNames, writeActive, writeAsking, writeMsg and writeConfirmDelete. The fields are MutableState, so value is already available to get and set. The wrappers add nothing visible and push the reader to look up each one. I am replacing every call with a direct read or write of .value. I am not keeping a shared wrapper layer, because that would only swap one set of indirections for another.

The order of effects has to stay exactly as it is. With no active account there is an early message and return, and busy is never set. Busy is set true before the fetch, and the message is cleared. On failure the result is nulled. Busy is cleared in finally. The helpers probably become unused afterwards, and other callers still need a check before I remove them. Tests should pin down the null-account message, the busy true/false sequence, the success title and message, and the failure path clearing result.